The Cubik mob classes (stone, sapphire, emerald, ruby, citrine, iron and others) give their render, rotation-angle and rare-drop overrides parameter names that say nothing: f, f1 through f5, e, par1, p_70600_1_ or x. Anyone changing the leg animation or the drop logic has to work out which float is the swing position, which is the swing amount, and which is the scale. The comments even refer to "f1" and "f5". I want these parameters to carry descriptive names, used the same way in every Cubik class, so the models and drops are readable and consistent. Behaviour should not change.

In the stone Cubik, dropRareDrop takes an int called par1 and ignores it, always dropping one stone item. The model's func_78088_a takes seven arguments: an entity and six floats named f through f5. It only uses f5, which it passes to func_78785_a on leg1, leg2 and body. func_78087_a calls super and then sets each leg's field_78795_f to the cosine of f, times f1, with the sign flipped for leg2. The comment there explains the behaviour in terms of "f1=0", so you can only follow it if you already know what f1 is. The sibling classes have the same shape but do not all use the same placeholder for the drop argument, which makes comparing them harder than it needs to be.

I'll rename the parameters by their role. In the render method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method they are the same, except the sixth becomes scaleFactor and the entity becomes entityIn. The drop argument becomes lootingModifier, which matches the name the callers in the emerald, ruby and citrine files already pass. I'm not adding a helper or a shared base model, even though the classes clearly repeat each other. That would change the structure across many element files, and the goal here is only readability. The comments that mention f1 need updating to say limbSwingAmount, or they will point at names that no longer exist.

Since these are parameter renames inside method bodies, the overrides and their dispatch stay the same, and no outside caller depends on parameter names. The arithmetic must match exactly: the same cosine argument, the same signs, and the same multiplication by the swing amount. The same rename applies to the other Cubik files. A test, or a quick in-game check, should confirm that the legs are still at rest when limbSwingAmount is 0, that the two legs still swing opposite each other, and that the rare drop is still exactly one stone.